The process monitor pages fail when the cache of process definitions has not been filled yet. This happens right after startup, or when the background refresh has failed. Opening the monitor initial page or querying count info for a process key then throws a null pointer error. Both should degrade gracefully instead. The initial page should show an empty list, and the count query should return no data rather than erroring.

Today processMonitorInitPage and queryCountInfoByProDefKey in ProcessMonitorAction both read "proDefMap" from ProMonitorCacheOperation and use it straight away. The doc comment already admits the lookup yields null until the refresh thread has stored the map. In that window, keySet() in the init page dereferences null. The count query calls get on null, and even with a map, an unknown processDefinitionKey produces a null proDefCountInfo. That null is then handed to bpmMonitorService.updateProcDefCountInfoInTime, which probably does not expect it. The refresh thread is also being changed to catch failures and clear its flag, so a failed refresh still leaves the map missing until a later refresh succeeds.

I am guarding in the action rather than seeding an empty map in the cache, because the reader should not depend on who writes first. In the init page I return SUCCESS early, after processDefList has already been set to an empty ArrayList, so the view gets an empty list rather than null. In the count query I leave proDefCountInfo null when the map is missing or the key is absent, and skip the service update in that case. I also fix the doc comment. A test should call both actions with no "proDefMap" cached and expect SUCCESS, an empty processDefList and a null proDefCountInfo. A second case should use a populated map with an unknown key.